The mod's creative tab has no test coverage for what it lists. I want a boot-time check that the "selredex" tab shows exactly its eleven entries in the intended order. The coilhook and spark cell should each appear twice: once empty and once pre-charged. That way a reordered, missing or uncharged entry is caught before players see a broken tab.

Today BootTest confirms that a creative tab is registered under the "selredex" namespace and counts the mod's sounds, but nothing checks what the tab actually lists. The tab is meant to hold COPPER_COIL, TUNING_FORK, COILHOOK twice, CRANK_COIL, STORM_COLLECTOR, SPARK_CELL twice, ARC_LAMP, SPARK_KILN and the spark beetle spawn egg. The second coilhook and second spark cell carry a preset spark charge in the ModComponents.SPARK component. If someone drops the charged variant or edits the tab's entry list carelessly, nothing fails today.

I'll add a test that boots the server via Host.server(), looks up the tab by its "selredex" id, and calls method_47306 with a null argument to populate it. Passing null is a shortcut that probably only works if the entry collector ignores that argument; I still need to check that. Then I copy method_47313's result into a list. Comparing the list of items gives order and count in one assertion, which reads better than checking entries one by one. The charge values then need their own checks: 2000 on index 3, the charged coilhook, and 20000 on index 7, the charged cell. An item-only comparison cannot tell an empty stack from a charged one. The test imports ModItems, ModComponents, and the item-stack and tab types.